The sign-in marker code in WelfareFragment casts each marker view to TextView just to set its background, even though setBackgroundResource is available on any View. These casts add noise and would throw if a marker became a different view type. Remove the needless casts from this method.

In two places in WelfareFragment, a loop runs over the seven marker ids in sgs. It gives the first `signeds` markers the R.mipmap.f2 background and the rest R.mipmap.f1. Each call wraps view.findViewById(sgs[i]) in a cast to TextView, but setBackgroundResource is defined on View, so the cast adds nothing. It also ties the code to the layout using TextViews. I'll drop the cast and call setBackgroundResource on the result of findViewById directly. The loop bounds, the `i < signeds` split and the f1/f2 drawables all stay as they are.

The same cleanup is going on in other classes, such as the OkGo request chains and the setOnClickListener calls in StartActivity, so this keeps the style consistent. After the edit I'll check whether the TextView import is still used elsewhere in this file before touching it. Behaviour shouldn't change. A quick check that signed and unsigned markers still show the right images is enough.